The home and chat lists mix many row types, but each view holder's base is typed to one item type. Callers holding a mixed list cannot simply hand any item to any holder. Every holder, including the generation-story pager, should accept a plain item for binding.

Right now HomeListGenerationStoryInnerPagerHolder extends AutoBindViewHolder<HomeSectionItem2.GenerationStories>, and its bind takes that exact type before submitting item.items to the pager adapter. Once the base class loses its type parameter, every subclass must override bind(item: Any). The other holders (section title, event pager, inner list, quotes, teaser, chat comment, featured, genre) all move together. Probably the calling adapter can then dispatch without star-projection tricks or unchecked casts.

I put an explicit `item as HomeSectionItem2.GenerationStories` at the top of bind. A smart cast keeps the body unchanged, and a mismatched view type fails immediately with a ClassCastException instead of binding garbage. A test should show that binding a GenerationStories item hands its items list to the adapter, and that passing a different item type throws.